When an invoice application request finishes in ApplyInvoicePresenter, the loading state never closes, unlike the advance ticket path. The ReceiptInvoiceDetail objects built from source details also end up without the source detailId. The loading indicator should dismiss on completion, and each detail should carry its correct id.

The invoice request callback has an empty onComplete. Its own comment says no loading state is closed there, unlike the advance ticket path, which calls onComplete. That leaves the view's loading indicator stuck after the request ends. The fix is to forward to mView.onComplete(), the same way onFail already forwards to mView.onFail. I'll update the comment so it no longer describes the old gap. I'm assuming the view's onComplete is safe to call after onFail as well as after a success. That probably holds because the advance ticket path already does it, but it still needs a look.

In the mapping, the apply block writes it.detailId = it.detailId. Inside apply, "it" is still the source detail, so that line assigns the source to itself and never sets the new ReceiptInvoiceDetail. Assigning through this copies the id onto the new object. A test should check that each mapped detail's detailId equals its source's, and that onComplete reaches the view.